The download task opens an HTTP client for each download and never shuts it down. Connections and their resources stay held after every download, whether it succeeds or fails. Each download should release its HTTP connection resources once it finishes, including when an error occurs.

Right now `DownloadTask` builds a `DefaultHttpClient` as a local inside the try block. It sets a connection timeout and sends a RANGE header to resume from `downloaded`. The finally block closes the input and output streams, but nothing closes the client. Its connection manager keeps sockets open until garbage collection eventually cleans them up. Because the client is scoped inside the try, the finally block cannot see it, which is probably why it was left out.

I'll hoist the `client` declaration next to `input` and `output`, initialised to null, the same way the streams are handled. I'll assign it in the try and call `getConnectionManager().shutdown()` in the finally block after the stream closes. The null check covers failures before construction, such as a bad URL in `HttpGet`. Shutting down after the streams are closed keeps the ordering sane. A test should check that shutdown runs on a normal completion and also when the request throws.